Several test classes each carry their own copy of the same code that lays a RecyclerView out on a phone-sized screen and picks out its rows. The copies are easy to let drift apart. The tests should share one way of getting at list rows and verse rows, and still check the same things as before.

In SettingsTest, firstVerse finds recycler_VerseContent on the reader. It measures the list at 1080 wide, exactly, and up to 20000 high. It lays it out, then takes the txtContenidoVerso of the view holder at position 0. MarkingTest, ReaderTest, CategoryTest, MovingAndListeningTest and DownloadTest repeat the same measure-and-layout block in their own helpers. The shared test helper file already does it once more inside tapRow. So the block should live once in that shared file, as laidOut, rows, texts and verseRow, and tapRow should reuse laidOut. Each test class then drops its private copy.

Here firstVerse becomes a one-liner over verseRow at position 0. It keeps its name and its TextView return type, so the assertions that call it do not change. verseRow takes an Activity, so passing HomePage still works. A private helper left with the same name as a shared one could shadow it without notice, so I remove every copy. The existing settings assertions on verse text size are the check that nothing changed.